On the home recommend grid, each user's button reads "搭讪" (greet) or "私聊" (chat) depending on whether I have already greeted them. Tapping it should match that label. For a user I have not greeted, a tap should send the greeting and show the "搭讪已发送" toast. After a refresh, the same user's button should read "私聊" and open the chat screen with that user. Today the label changes but the tap behaviour does not reliably follow it. This needs to work and be covered by a test.

The adapter's bind step sets the greet button's text from user.hasGreet, using R.string.home_recommend_chat when it is 1 and R.string.home_recommend_greet otherwise. Nothing ties the click behaviour to that state. I want the click to follow the same condition as the label. When hasGreet is 1, the button gets a GreetClickListener for the user, which should open the chat. Otherwise it goes through the project's tease helper with the user's id and an UpdateGreetAction, so the greeting is sent and the item can update. I am branching at bind time, not inside one shared listener, because recycled holders have to drop the listener from the previous binding. Setting the listener in both branches handles that. I still need to check that tease replaces any earlier click listener instead of adding to it.

The tease path probably needs the app's own activity, not a bare host. So the test builds a real HomeActivity with Robolectric and adds HomeRecommendFragment into android.R.id.content. It signs in user 3601 and registers an online user 3602 named "greet me", then finds that user's cell by name. It checks the button first reads "搭讪". It clicks and waits for the "搭讪已发送" toast. Then it calls autoRefresh on the SmartRefreshLayout and waits until the label reads "私聊". This confirms the server-side greet state flows back through a reload, not just a local tweak.

The final step clicks again. It asserts that the next started activity is IMMessageListActivity and that the intent carries 3602. The extra key the chat screen reads is an empty string, which is unclear. I am matching what that screen expects for now rather than renaming it in this change.